On a fresh install the public talk reminder is switched on but no alarm is ever set, so the user gets no reminder until they open the setting and touch it. The reminder should be scheduled automatically whenever the app starts and the reminder is active.

Today the application's start hooks only do setup work. The first-start path creates the notification channel on newer Android versions, and onUnchangedStart does nothing at all. The reminder alarm is probably only set when the preference is changed, through GeneralPreference.scheduleNotificationReminder. That means a default-on reminder on a fresh install never gets an alarm. I'll add a small helper to the host. It checks isPublicTalkReminderActive and, if that is true, calls scheduleNotificationReminder. Both the first-start hook, after the channel block so the channel exists, and onUnchangedStart call it.

Calling it on every start is simpler than keeping a "has alarm" flag. I still need to confirm that scheduling replaces any existing alarm rather than stacking a second one. The host now depends on the meetingschedule preferences package, which I accept. A test should run the main start and check that the next scheduled alarm targets AlarmReceiver. Alongside this, the reminder notification should open the invitation list on option 6, the current week from its Monday.